LineSeriesSpec.equals, like many equals methods across the codebase, compares its nullable dataKey through the cryptic helper u51.n. Readers cannot tell what that call means without looking it up. Make the null-tolerant equality check read plainly and consistently everywhere, without changing how equality behaves.

Today LineSeriesSpec.equals checks that the other object is a LineSeriesSpec. It compares lineWidth and maxValue with ==, then compares dataKey with u51.n. Judging by its use elsewhere on nullable fields, such as JobInfo's description and percent, u51.n is probably a null-tolerant object equality check. The name says nothing, and the same call is scattered through SchemaValidator, ReadOnlyList, TextAnnotatedElement and AlpnSelector. I want to point every caller at Kotlin's Intrinsics.areEqual, which has the same null-safe semantics and is recognisable on sight. That is better than renaming the local helper, because it takes an unclear indirection out of the codebase altogether.

In this file the work is a single call site plus the import of kotlin.jvm.internal.Intrinsics. The other call sites change alongside it. A couple of stale comments still name u51.n and should probably be updated too. A test should pin down that two specs with equal fields and a null dataKey on both sides are equal. It should also check that a null dataKey against a non-null one is unequal, and that a difference in lineWidth or maxValue alone breaks equality.